In the expense/income card, when there is no category data to chart, the pie chart keeps showing stale slices from an earlier bind, and its container can stay visible even when the amounts layout is hidden. Separately, tapping anywhere on the card's screen triggers the chart-click action, not just tapping the chart itself. The card should show an empty or hidden chart area when appropriate, and the chart action should fire only when the chart is tapped.

In the branch where the filter view and legend are hidden, the code only ever makes pieContainer visible when amountsLayout is visible. It never hides the container otherwise, and it leaves whatever data pieChart held from a previous bind. Because view holders get recycled, an item without chart data can inherit old slices and a visible container. So in that branch I call pieChart.clear() and set pieContainer to GONE in the else case. That makes the visibility follow amountsLayout both ways, instead of depending on leftover state.

The click wiring uses pieChart.getRootView(), which returns the top of the whole view hierarchy, not the chart. So onChartClick fires for taps almost anywhere, and each bind overwrites that shared root listener. Touch is disabled on the chart, so I attach the listener to pieChart directly. I probably need to check that a plain click listener still fires with touch disabled. I also update the comment. A test should check that the container is hidden and the chart empty when amounts are hidden, and that only chart taps call onChartClick.